The answer converter depends on classes with unclear short names (a.g.a_2 for a map, g.a.b_2 for logging), so the code is hard to read and the dependency on external libraries is hidden. It should use the real, readable map and logging libraries the app already relies on elsewhere, with conversion behaviour unchanged.

In the converter, a failure in buildAnswer is caught and passed to b_2.b(e), and when there are fewer info entries than testItems, an a_2 map is filled. Each entry's key is its getChildTableID(), or getAllTestID() when that is -1. Judging by how these are used, a_2 behaves like a small generic map and b_2 like a static logger. The same unclear names show up across presenters and utilities. So I am switching them project-wide to androidx.collection.ArrayMap and timber.log.Timber, rather than adding local wrappers or moving to HashMap, which would change the types that other callers expect.

Here, b_2.b(e) becomes Timber.e(e), because a caught exception should be logged as an error. infoMap becomes ArrayMap with the same put and get calls. The other files need matching edits. In particular, VideoDownloader.buildMediaMap has to return ArrayMap, because presenters now declare that type, and the Gson helpers elsewhere move to their real names. A test should confirm that buildAnswer exceptions still yield null without throwing, and that info lookup by child-table or all-test ID works as before.